Row clicks in the analysis list are handled by an anonymous lambda inside onBindViewHolder. The click behaviour is hard to reach from tests or Java code. It should be reachable from a named, static entry point, and what a click does must stay the same.

Today onBindViewHolder sets an inline lambda on holder.itemView. The lambda captures the bind-time position and calls listener.onAnalysisItemClick with analysisItems[position]. The same lambda style appears across several adapters, and the other adapters are moving to small listener classes that forward to @JvmStatic companion functions. I'll follow that pattern here rather than invent a different one. I'll add a static handleItemClick on the companion that takes the adapter, the position and the clicked view. The bind code then passes a listener object built from this and position. That listener class needs a look: if it doesn't exist yet, I write it so its onClick calls handleItemClick.

The companion can reach the private analysisItems and listener, so no visibility changes are needed. analysisItems is nullable. Bind already guards against null, but I'll use let in the handler so a null list turns the click into a no-op. The position stays the one captured at bind time, as the existing comment says. A test should check that clicking a bound row passes the item at that position to onAnalysisItemClick. It should also check that calling the handler with a null list does nothing and does not crash.